The middleware DSL classes (EventTransformerList and the rx transformers CompositionTransformer, MapTransformer, ReactTransformer) now live in the ru.obvivel.app.core.mvi.impls.ui.middleware.dsl package. This middleware and other feature middlewares still import them from the old lib_mvi_impls location, so they fail to compile against the relocated code. The references need to point to the new package so the build works again.

This middleware pulls EventTransformerList, CompositionTransformer, MapTransformer and ReactTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl. Those DSL types have moved to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, so the old paths no longer resolve. The fix is to point those four imports at the new package and change nothing else. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware keep their lib_mvi_impls imports, because only the dsl subtree is moving in this step. Moving everything at once or adding typealiases in the old package might look neater, but it would widen the change beyond this relocation.

The same rewrite has to reach every feature middleware that uses these types, and each file imports only what it uses. Some need EventTransformerList and some do not, and some need only CompositionTransformer and ReactTransformer, so I need to check each file instead of pasting the same block everywhere. No behavior changes, so the build itself is the test. Afterwards I'll search for any leftover lib_mvi_impls.ui.middleware.dsl references.